The getter names on the Environment interface do not match what they return. getPanel returns the title font, getCount returns the orientation, isVisible returns fullscreen mode, and so on. Callers have to look up the mapping every time, and it is easy to read the wrong property. Each getter should be named for the screen property it exposes.

Environment has nine getters whose names describe something unrelated to their values. InheritedScreenProperties makes this plain: getToolbarItem reads titleBackground, getActionItem reads background, isHomeEnabled reads titleBarVisible, getContentView reads titleView. Its own javadoc has to warn that the getter names differ from the fields. ScreenActivity.showProperties then passes isVisible() to updateFullscreenMode and getCount() to updateOrientation, which reads as a bug even though it is correct. The fix is to rename each getter after its field: getTitleFont, getTitleBackground, getBackground, isFullscreenMode, getOrientation, isTitleBarVisible, getTitleColor, getTitle and getTitleView.

Since this is an interface, every implementer and caller has to change together. InheritedScreenProperties needs both its overrides and its recursive calls to the parent properties renamed, and ScreenActivity needs its calls renamed. Other implementers or callers probably exist and still need a search. The outdated javadoc sentence should go. While I'm here, the oddly named setter parameters in ToolbarStyler and BaseScreen ("valueSet", "position") become "background". Behaviour stays the same: inheritance still falls back to the parent only when the field is null and the properties are inherited. A test should set each field on a parent, leave the child empty, and check that each renamed getter returns the matching parent value.